The result observers have small readability problems. The error-message variable has an unclear name, `httpHFailed`, and the "no VPN required" footer text is built through a pointless template and `.format()` call. Clean both up so the code is easier to read, with no change to what users see.

In FragmentResultObserver the exception branch builds a "网络请求错误" string into a local called `httpHFailed` and logs it under "CAKE" when `AppConfig.isDebug` is set. The name is unclear, so I'm renaming it `errorMessage`, which says what the value holds. ResultObserver has the same pattern, so it gets the same rename to keep the two observers consistent. While I'm there, ResultObserver also has a temporary `currentId` that is only used to assign `fragment.selectedServerId`. I'm folding that into the assignment.

In the "China" branch, the footer text wraps a concatenation of `app_name` and `no_vpn_required` in a string template and then calls `.format()` with no arguments. That does nothing useful. If either resource ever held a `%` specifier, calling `format()` with no arguments would probably throw or give surprising output. Plain concatenation gives the intended result. It's worth a quick check that the footer string stays the same for that branch.